When the "go" button on the car-use map screen is tapped while the latitude or longitude field is empty or holds text that is not a number, the app crashes. A tap with bad or missing coordinates should simply do nothing, so that users don't lose the screen.

Right now the goBtn click listener parses latEt and lngEt with Double.parseDouble, builds an AMap LatLng from them and hands it to mapIn.moveToLocation wrapped in a SearchAddressBean. The comment assumes both fields always hold numbers because moveToLocation fills them. But a user can clear or edit either field, and then parseDouble throws NumberFormatException inside the click handler. Nothing catches it, so the activity crashes.

I'll wrap only the parse and the LatLng construction in a try/catch for NumberFormatException and return early, so the tap is silently ignored. I'll also update the comment to say so. An empty string and text like "abc" both throw that exception, so one catch covers them. Values that parse but fall outside the valid range are left to LatLng, as they are today. A test should check that empty or non-numeric input leaves the map untouched without a crash, and that valid numbers still move the map.